The QR code payment success screen has two problems. It can crash when no wallet transaction is available, because the currency lookup and date formatting run on a null value. It also keeps replaying the success animation after the user leaves: each replay is scheduled three seconds ahead and touches the view even once it is gone. When there is no transaction, the screen should open without crashing. Pending replays should stop when the view is torn down, so nothing runs against a destroyed view.

Today, onCreateView passes walletTransaction?.currency straight into Currency.getInstance and walletTransaction?.date into SimpleDateFormat.format. The safe-call operators suggest null is expected. In that case both calls probably throw instead of degrading gracefully. The loop comes from the animator listener's onAnimationEnd, which creates a fresh Handler() and posts binding.successIcon.playAnimation() with a 3000 ms delay. That playback ends too and posts again, so the loop never stops. Each post uses a new Handler instance, so nothing keeps a reference that could cancel the pending runnable. It keeps firing after the view is destroyed and holds the binding alive.

For the null case, I'll wrap the whole info block in a single if (walletTransaction != null) check. Smart casting then lets me drop the ?. calls on currency, date, identificationName and amount. This is cleaner than defaulting each field one by one. When the transaction is missing, the receiver name, value and date simply stay as the layout defines them, which seems acceptable for a screen that has nothing to show. For the loop, I'll keep one Handler as a fragment field and post through it. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears every pending replay at once, which a tag-based removal would not do as simply. Removing the animator listener alone wouldn't cancel a replay that is already queued.

Tests should check that the fragment inflates without throwing when walletTransaction is null. They should also check that after onDestroyView no queued playAnimation runs, for example by advancing the main looper past three seconds. The normal case should still format the date and price as before.